The written-words screen's photo grid and upload list drift apart.

When a new photo pushes the oldest one out of the grid, that photo's path stays in the preview's path list. After an album pick, the list of files to upload collects duplicates. A fresh screen can also inherit files from an earlier one.

Some photos also fail to process:
- Large square photos are never scaled down.
- Very detailed photos can crash compression.
- The image folder is not created if its parent folders are missing.
- Taking a photo without external storage crashes instead of showing an error.

The grid, previews and uploads should stay in step, and these photos should be handled without crashing.

The fragment keeps three parallel collections. FileTypes backs the grid, listFilePath feeds the preview, and the static images list holds the compressed files for upload. When FileTypes grows past 8, the capture path, the album path and the other add path each drop the oldest entry with FileTypes.remove(0), but none of them touch listFilePath. From then on, preview index i shows a different photo than grid cell i. I'll drop listFilePath's first entry at each of those three spots, so the two lists always shift together.

The images list has two separate leaks. It is static and the cached root view is inflated once per instance, so a new fragment instance starts with an empty grid but whatever files the previous instance left. I'll clear it where the view is first inflated. The album branch also recompresses every grid entry into IMAGE_DIR/i.jpg and appends each result to images. After a photo plus an album pick, the list therefore holds earlier entries again on top of the rebuilt ones. Since the loop already walks all of FileTypes, the simplest consistent fix is to empty images right before that loop and rebuild it in full. The existing null check inside the loop then looks redundant. Clearing before it assumes images is never null, which is probably true if it is initialised statically, but that still needs a look.

The subsampling check uses w > h for landscape and w < h for portrait, so a square image matches neither branch and keeps hs at 1. A large square photo is then decoded at full size. Folding squares into the width branch with w >= h bounds them like landscape images. I prefer that to adding a third branch, because for a square the width test is the tighter bound.

In cQuality the loop lowers quality by 15 from 100 for as long as the JPEG is over 500 KB, with no floor. A noisy image that never gets under the limit goes 100, 85, …, 10 and then -5, which Bitmap.compress probably rejects, so it throws. I'll also stop the loop once quality reaches 10 and write whatever that produces, even if it is still over 500 KB. Accepting an oversized file is better than crashing or pushing quality to 0. While there, mkdir becomes mkdirs, because mkdir only creates the last directory level. The stream moves into try-with-resources, so it is closed even if write throws, which the manual close() skipped.

The camera button passes getTempCameraFile() straight into Uri.fromFile. Without external storage there is no file, and that call would fail. I'll fetch the file first. If it is null, I'll show the 拍照失败 toast and return before touching TakePhoto.

Tests should pin down the following:
- After a camera photo plus an album pick, images has exactly two entries.
- Deleting a grid cell leaves one.
- After ten additions, the first photo is gone from both the grid and the preview paths.
- A 3000×3000 photo ends up with a reduced decoded width in its grid cell.
- A dense random-noise photo still produces its numbered jpg, larger than 500 KB, instead of crashing.

The test helper that writes JPEGs needs an overload that takes a bitmap, so these large fixtures can be built.